One assertion in the JalmeDorTest config check packs three unrelated conditions into a single negated OR. One of them is itself negated. When it fails, nobody can tell whether a stray tooltip prefix appeared or the "(no screen)" marker went missing. The assertions should be readable and should fail specifically.

Today the last assertion in the test is assertFalse over three ORed conditions. Two say what the output must not contain: "tooltip| @" and "tooltip| |". The third is a negated contains for "(no screen)", meaning the output must contain it. Logically this is correct, but the double negative inside an assertFalse is hard to read. A failure also reports only "expected false". That hides whether a malformed tooltip line leaked through or the no-screen path stopped printing its marker.

I'll split it into two checks. An assertFalse keeps the two forbidden tooltip prefixes. A separate assertTrue requires "(no screen)". The semantics stay identical, so the test passes and fails on exactly the same output as before. I could go further and give each forbidden prefix its own assertion. Two checks already separate "absent garbage" from "present marker", which is the distinction that matters when diagnosing. Alongside this, I'm tidying brace placement in the UI's click handler, a style-only change.